The sleep share text sometimes shows the wrong duration. Some hour values, such as ones just under a whole hour, come out a minute short, for example 7 h 59 min when the user actually slept 8 h. The shared text should show the sleep time correctly rounded to the nearest minute, with the hours and minutes consistent with each other.

In the SLEEP case, yValue is hours with a fraction. The code truncates it to get hours and takes (int)((yValue*60)%60) for minutes. Both steps truncate. A value like 7.9999 that stands for 8 hours, or a fraction that isn't exact in binary, gives 7 h 59 min instead of 8 h 0 min. Rounding only the minute part isn't enough either, because 59.9 would round to 60 while the hour stays at 7, giving "7 h 60 min".

So I'll convert to whole minutes once with Math.round(yValue * 60), then derive the hours with integer division by 60 and the remainder with % 60. That keeps the two values consistent, and the carry into the next hour happens naturally. Math.round on a double returns a long, so it needs an int cast. A test should check that 7.5 gives 7 h 30 min, that a value just under 8 gives 8 h 0 min, and that 0 gives 0 h 0 min.